Several view-model methods assign a result to a local variable and then return it on the next line, so the variable serves no purpose. This clutters simple getters and trips static-analysis warnings. The code should return these values directly, and behaviour must not change.

In EditOneLevelViewModel, getPageTitle builds the "level N" string with String.format using Locale.US and levelNo() + 1, stores it in text, and returns it. The method that counts level descriptions copies its loop counter j into levelDescCount and returns that. Neither local adds meaning. The comment already explains the formatting, and returning j straight after the loop is clear enough. The same pattern shows up in other view models, such as the score-average formatting and the "correct is / your answer is" messages, so I'm cleaning it up across files rather than in one place.

I'm inlining the expressions instead of just renaming the locals. A rename would still leave the pointless assignment. The arguments, Locale.US, and the +1 offset stay exactly as they are, so the output is identical. A test should pin down that level 0 gives the "1" title and that the description count is unchanged for a mix of empty and non-empty items.